Our Robolectric tests sign in as admin, teacher and student against the local school server, but nothing checks what happens on the dashboards afterwards. Tapping a dashboard tile should open its screen inside the dashboard's navigation host, and no test covers that today. Dashboards use views from the sun.bob.* package, and under the current test setup those views are built against the wrong android.view.View. We want tests that tap tiles on each role's dashboard and confirm the right screen appears.

The shared base test runs under the plain RobolectricTestRunner and offers sign-in helpers such as signInAdmin, which return the dashboard activity. Robolectric never acquires classes whose names begin with "sun." inside its sandbox. So a view from sun.bob.* loads from the outer class loader and extends a different android.view.View than the app's own views. The dashboards use such views, so I can't inflate them properly until the sandbox also loads sun.bob.*.

I'll add a runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It wraps the base InstrumentationConfiguration in one whose shouldAcquire also accepts names starting with "sun.bob.". The configuration has no public copy path that I'm sure of, so I'll read its private fields by reflection and pass them to the superclass constructor. That ties the runner to Robolectric's internal field names, so it needs a look whenever Robolectric is upgraded. Narrowing to sun.bob. keeps the real JDK sun.* classes out of the sandbox. The base class's @RunWith then switches to this runner, which means every subclass picks it up.

Two helpers go on the base class. currentScreen finds the NavHostFragment among the activity's fragments and returns its child manager's primary navigation fragment. It fails with an assertion if there is no host. tap clicks a view by id and then calls settle so the navigation completes. The tests should pin one tile per role: the home fragment shows first, and after the tap the target fragment shows. For the teacher, they should also check that the NavController's current destination is the expected id.